The profile update task cannot send a real driver profile. Its profile parameter is Android's contacts-provider profile type, which holds no app data, so in practice callers can only pass null and get an error back. A signed-in driver should be able to submit their profile, for example a vehicle licence number, and have it saved by the backend with a success callback. A missing profile should still report an error and close the progress dialog.

Right now `UserTask.UpdateProfileTask` stores a `ContactsContract.Profile` and takes one in its constructor. That class is a set of provider constants, not a data object, so there is nothing useful to serialize. The only path the test covers is a null profile, which ends in `onError` with null and a dismissed dialog. The fix is to type the field and constructor as the app's own contact model, `VWeetContact`. It is a plain object that Gson can read from and write to JSON, and its fields, such as `vehicleLicenseNumber`, match what the backend stores. Wrapping or converting the Android type would gain nothing because it carries no values. Once it is gone, the `android.provider.ContactsContract` import can go too. I still need to confirm how `doInBackground` builds the request body from the profile, and find every caller of the constructor so they compile with the new type.

For the test, I want one case that shows the round trip works. It signs in as the driver, builds a `VWeetContact` from JSON with a licence number, runs the task, and expects exactly a success callback. It then checks that the fake server's stored profile for that email has the same `vehicleLicenseNumber`. After that, calls are cleared and the task runs with null, which must still give "error null" and leave the progress dialog closed. Moving the listener and dialog setup into a small helper that returns the dialog keeps both cases short.